The banner ad is created and loaded but never appears, because it is hidden from the start and nothing ever makes it visible. Separately, coins earned from watching a rewarded video are not credited right away: the saved total only changes some time after the reward fires. The banner should be visible once it is created, and the coin total and any open store should reflect a reward as soon as it is granted.

Right now the activity builds the AdView, sets it to View.GONE, adds it at the top centre and loads an ad. I can't point to anything that ever makes it visible, so it stays invisible, and the simplest fix is to stop hiding it. addCoins wraps its work in runOnUiThread, so the SharedPreferences update to "coinsCollectedGP" and the storeScene.updateCoins() refresh are queued, not done, unless addCoins is called on the UI thread. The rewarded-ad caller already calls from inside a Runnable posted with activity.runOnUiThread, so the extra hop adds nothing there. Anything that reads the coin total right after addCoins returns probably sees the old value.

I'll make addCoins do its work directly on the calling thread. That means every caller becomes responsible for its own threading. Other callers of addCoins still need a look, especially any on the game's update thread, since updateCoins would then run there. In the rewarded-ad controller I'll drop the REWARD_COINS constant and pass 20 directly, with a comment naming the store's "20 coins" item, and shorten its doc comment. A test should check that, once the reward callback has run and addCoins has returned, "coinsCollectedGP" is already 20 higher, that an open store shows the new total, and that the banner is visible after creation.